The social journey tests cover the user's own profile, following and unfollowing members, and searching her followers. Two behaviours have no test: the community feed, which should list reviews from members she follows ahead of other members' reviews, and the "add a friend" member search, which should show an empty-results message and no list when nothing matches. Both are visible promises of the social feature, and a regression in either would currently go unnoticed. I want the journey extended so that both are checked end to end against the test backend.

The test class walks the social journey: it launches signed in, opens the user's profile, searches for a member, follows and unfollows, and checks her followers list, where a search for a name no follower has finds nobody. Navigation goes through the Program helpers (launchSignedIn, next, nextIntent, click, waitUntil, find) and Compose semantics queries. The class comment describes what the journey covers and has to be widened to mention the community feed ordering and the empty member search.

I am adding one new test. From the main activity it opens "Mon compte" and taps the item labelled by R.string.menu_my_community. That item may sit below the fold in a scrolling Compose screen, so I scroll it into view before clicking and import performScrollTo. Once the community activity shows the "2018 - Sierra Alta Reserva" review, I compare vertical positions. Sophie, whom she follows, reviewed "2022 - Cuvée Silex", and Julien reviewed the Sierra Alta one. Going by the comment I plan to put there, Sophie's review is the earlier one, so a feed sorted only by date would not put it first. That makes the assertion a real check of the follow-first ordering, not of recency. I compare positionInRoot.y instead of list indices because the feed is Compose and the node indices don't reliably reflect the layout. Taking the minimum over all matching nodes covers the case where the same text appears more than once. This needs assertTrue.

For the search, I tap "Ajouter un ami", take the next activity, and wait until recycler_search_users is shown and no_results_tv is hidden. That establishes the baseline where the list has members. Then I type "zzz" into the EditText and wait for the opposite state: the empty-results view shown and the list hidden. Checking both views in both states keeps the test from passing if one of them is simply always visible.

Everything here depends on the TestBackend data. Sophie has to be followed by the signed-in user, Julien not, and the review dates have to be in the order the comment claims. I should check the fixtures before relying on them. The waits are all condition-based through Program.waitUntil, with compose.waitForIdle after the menu click, so timing under Robolectric shouldn't cause flakiness.